The method in the floating video window that the floating circle calls after it hides itself is named as if it switched the window to a landscape layout. It actually only resizes the resume button, which misleads anyone reading either class. The method's name should say what it really does.

When the floating circle is removed, and again after it clears its animation and goes to View.GONE, it checks FloatVideoWindow.isShowing() and calls applyLandscapeLayout() on the instance. That method does nothing tied to orientation. It sets the resume button's width to its current height and its bottom margin to a third of that height. Its doc comment says it also clears the state so it does not rerun on every layout pass. The name suggests a broader layout switch, so callers cannot tell what they are triggering.

I'll rename the method to squareResumeButton. I'm not adding a new, accurately named method with the old name kept as a forwarder, because a kept alias would keep the misleading name around. The rename touches both call sites here, the onGlobalLayout listener in FloatVideoWindow, and the state-constant comment that names the method. I still need to search the project for any other callers. Behaviour must not change. A test should check that after the call the resume button's width equals its height, its bottom margin is one third of the height, and the state returns to STATE_IDLE.